The invoice line generators hard-code invoice line type numbers as bare literals, such as 5 for SALES and 2 for WASH. This is hard to read and easy to get wrong. The periodical SALES generator should refer to the SALES line type by a named, shared constant, the same way its sibling generators do.

Right now InvoiceLineSalesPeriodical passes the literal 5 to its super constructor, with subtype 0. It checks the same literal in isInvoiceLineTypeDefined before it writes the "Create SALES Lines" debug message. The meaning of 5 is known only by convention and from comments in other generators, which describe type 5 as SALES. I'm replacing both uses with InvoiceLine.SALES_INVOICE_LINE_TYPE. That is the constant the other sales generators (InvoiceLineSales, InvoiceLineSalesFromWO, InvoiceLineSalesOrderDiscount) are switching to, so the whole project agrees on one name. I could add a private constant local to this class instead, but that would just repeat the scattered-literal problem.

The behaviour must not change, because the constant has to equal 5. The value should be checked once in InvoiceLine, and the InvoiceLine import in this file needs confirming. A simple test can assert that the generator registers with line type 5 and subtype 0. It can also assert that createSALESInvoiceLines returns early when type 5 is not defined.